A few spots in ThemmaticManager, and matching spots in sibling activities, assign a value to a local variable only to use it or return it on the very next line. The aim is to fold these into the expressions that use them. Behaviour should stay the same, and the code should read a little tighter and be consistent across the activities.

In the camera-result handler of ThemmaticManager, `data.getExtras()` is stored in a `Bundle` local. The only use of that local is to call `get("data")` and cast the result to `Bitmap`. In the drawable-loading task, `Drawable.createFromStream(is, null)` goes into a local `d`, which is then returned at once. Neither local is reused anywhere else, so each one can be inlined into the expression that uses it. Evaluation order and null behaviour stay the same. If `getExtras()` returns null, the chained call still throws a NullPointerException, just as the two-step version did. Likewise `createFromStream` with a null stream gives the same result whether or not it is returned directly.

I'm keeping the scope to pure inlining. I don't want to mix in fixes such as null checks on `data` or on the extras bundle, or changes to the hard-coded `/sdcard/Image/` path, because those would alter behaviour. The same patterns exist in MineArtActivity, UploadStoreActivity and MineThemmaticActivity, and I'll apply the same inlining there for consistency. The `Bundle` import may become unused in this file, which still needs a look. For testing, it's enough that the camera capture still saves the bitmap and that remote images still load into their views.